The DailyTypePresenter's callback for loading daily types declares its header parameters with an unclear type, okhttp3.s, in onResultSuccess, handleTokenExpired and handleGeneralError. These should be OkHttp's Headers, matching the other presenters being updated the same way. Until that is fixed, the overrides probably do not line up with ErrorCallback. The presenter then fails to build or stops forwarding daily-type results and errors to its callback.

Right now the presenter imports okhttp3.s and uses it as the second parameter type in the three ErrorCallback overrides. The anonymous callback forwards each event to cb first and then runs the base handling. A success returns false, so onUnhandled still fires. Presenters such as QuestionnaireMainPresenter, DailyRecordListPresenter, GradeScorePresenter and ListPresenter are moving the same signatures to okhttp3.Headers. ErrorCallback probably declares these methods with Headers, so the overrides here have to match or they are no longer overrides.

I'll swap the import to okhttp3.Headers and change the parameter type in all three methods. I'll leave the forwarding to cb and the super calls exactly as they are, since the bodies never look inside headers and only pass them along. A local alias or wrapper type would hide the mismatch instead of fixing it. ErrorCallback and cb's interface still need a look to confirm they take Headers. A test should check two things: fetchDailyTypes success and error responses reach cb with the same headers object, and handleTokenExpired and handleGeneralError still call the base handling.